The data label code in this class reaches fields on the chart frame that have been renamed, so it no longer matches the frame's current shape. It still uses the old names for the logger source and for the chart size. These should point at the current members so that best-fit label warnings, manual-layout fitting and the clamping of labels to the chart area keep working.

This class reads two things off `context.frame`. In the best-fit branch of positioning, it casts `frame.accessor` to `ContextAccessor` to get the logger and warn that best fit is only partly supported. For manual layout and for the chart-bounds clamp, it builds a `Rectangle` starting at 0 with size `frame.viewport`. The frame now exposes those members as `context` and `extent`, so the old references no longer match. I am swapping the names in three places: the logger cast, the `viewport` local passed to `TextFactory.fitToBounds`, and the `chartRect` built before the overshoot calculation. I could add compatibility accessors on the frame, but keeping the old names alive only spreads the confusion. Since nothing else in this file changes, renaming at the use sites is the smallest fix.

I still need to check that the frame's `context` member really implements `ContextAccessor`, or the cast will fail at runtime the first time a best-fit label is laid out. I also need to confirm that `extent` is the same packed long size that `Rectangle(long, long)` expects. Tests should cover three cases: a best-fit label logs the warning without a cast failure, a manual-layout label is fitted within the chart size, and a label that spills past any edge gets pulled back inside the chart rectangle.